The filter screen's state observer is still wired as if the filter fragment used the search screen's view binding. It reaches into fragment internals (a raw binding field, a lazily created recommendations adapter, a custom transition binder) that the filter fragment should not be exposing. As a result, the filter screen's recommendations, results count and the switch between the filter list and the games list are hooked to the wrong layout. They should instead drive the filter screen's own views and animate the switch with a standard view transition, so the screen builds and behaves correctly.

Today the observer has three cases. It pushes a list into the recommendations adapter, which it gets from the fragment's lazy recommendsAdapter holder. It shows or hides resultsCount. It toggles between the filter list and the games list. Every view lookup reads the fragment's binding field directly and casts it to SearchFragmentBinding from a generic databinding package. The toggle first calls FilterBinder.bind on the root with a FilterAdapterFactory taken from the fragment's lazy transition. The filter fragment really inflates its own layout, so this cast is probably wrong. It also couples the observer to how the fragment stores things privately.

I'm going to cast to the filter module's FragmentFilterBinding everywhere and reach the binding through getBinding() instead of the field. I'll take the recommendations adapter from the adapter already attached to binding.recommendationList, not from a separate lazy holder. That keeps a single source of truth, because the list's adapter is what is actually on screen. Another fragment-owned property would be a second reference that could drift. The observer only needs submitList, so I'll type it as DelegationAdapter rather than the concrete LibraryGameHorizontalTitledPagedAdapter. For the animation I'll use TransitionManager.beginDelayedTransition on the root with the transition from getTransition(). That is the stock androidx mechanism and it makes the custom binder unnecessary. It has to stay first in the branch, before any visibility change, so the transition captures the starting state. The current order already does that and I keep it.

Edge cases matter here. The old lazy adapter always existed, but recommendationList.getAdapter() returns null if nothing has been attached yet. The fragment must set that adapter before this observer can fire, or submitList throws. In the recommendations case getBinding() is dereferenced without the checkNotNull the other cases use, so it also must only run while the view exists. The nullable views (resultsCount, icon, hint, overlay) keep their null guards. Some layout variants probably omit them, and the filter list, games list and search field stay required. The toggle still does nothing when the games list's current visibility already equals the target. The overlay still goes to VISIBLE (0) or INVISIBLE (4), not GONE, so it keeps its layout space.

Other code changes with this. FilterLoadingObserver switches to the same binding and gets its FilterAdapter from filterList's adapter, using submitList instead of clearing items and calling notifyDataSetChanged. Its results-list lookup moves to gamesList. FilterDataObserver uses PagingData with the adapter's submitData tied to the fragment lifecycle. FilterActionClickListener uses view-model getters. The fragment itself still needs a look. It has to expose getBinding() and getTransition(), and attach the recommendations and filter adapters to their lists during view setup.

I'm not choosing to keep the lazy holders and only fix the binding cast. That would leave two places that claim to own each adapter. The other observers are moving to "adapter lives on the RecyclerView" anyway, so this one should match.

A test should pin down several things. A list emitted for recommendations must reach the adapter on recommendationList. A true or false results flag must toggle resultsCount and be ignored when that view is absent. A games-visible transition must hide filterList and hint, show gamesList, icon and search, and set the overlay to VISIBLE, while the reverse sets it INVISIBLE. Emitting the current state again must not start a transition or touch any visibility.